The RAC top activity drill chart's "by services" view only shows data if something else is already collecting RAC_TOP_ACT_INST_AGG for the cluster database. The console never starts that collection itself, so on a real page the service breakdown stays empty. The console should start collecting the metric when a page first asks for it, connecting as the user the session is logged in as, so that later refreshes show the busiest service's activity. The drill chart test should prove this from the page request onward, using real active-session samples rather than a pre-filled metric.

Today the by-services part of this test fakes the collection. It builds a RacTopActivityInstMetric by hand, fills two InstCntDataObj with made-up counts per service hash (oltp 3 and 1, batch 1 and 0.5), and registers them through the collected helper under RAC_TOP_ACT_INST_AGG with the services aggregation and context 0. That only checks how the chart draws a metric that already exists. It does not check the real gap: nothing creates the metric when the page asks for it. The other side of this work has DBUtil's lookup pass the session's login, from RootController.getEMConnection, to a MetricCollectorTargetFactory.getMetric overload. That overload starts a RacTopActivityInstMetric on a collector thread for the client context. The test should drive that path instead of going around it.

So the test needs what a real collection needs. The repository tables must describe the cluster database well enough for RacMetricCollectorTarget to connect. I'll add host_name and emd_url columns to mgmt_targets. I'll also add the properties MachineName node1, Port 1521 and SID orcl for the rac_database target R, which match the test's own jdbc URL. The mgmt_targets insert then has to name its three columns. The login must be findable from the request. I'll put m_conn into the session attributes under RootController.TARGET_CONN_ATTR plus "racdb" plus "rac_database", which is probably the key getEMConnection reads, though I'll check that. The data comes from SYS.STANDIN$ASH rows for instance 1, sampled 1 to 9 seconds before now. Each second has one oltp row, and the first six seconds also have a batch row, with service hashes taken from dba_services.

The collection runs asynchronously, and per the factory's contract its results arrive with the collections and a later request reads them. The first updateWaitAreaChart therefore only triggers the collection. Then I'll fetch the MetricCached from the factory using the four-argument getMetric, which does not start anything. I'll poll up to 300 times at 100 ms until getMetricResult is non-null, and only then update the chart again and assert. If the first request did not register the metric, getMetric returns null and the test fails right away, which is the right signal.

The expected values follow from the samples: in a 15-second bucket, 9 oltp samples give 0.6 and 6 batch samples give 0.4. Instance 1's busiest service is oltp, so there is a single curve with legend "oltp". The chart's actual max is the largest sum at one time, both services in the same bucket, so 1.0. I won't assert a value at a fixed time index. Which position holds the filled bucket depends on when the test runs relative to the bucket boundaries, so I'll take the maximum of curve 0 over all of curves.getTimes(). Comparisons use a 0.001 tolerance because these are averaged floats.

The cleanup matters, because the test now starts a real collector thread. In a finally block I'll call factory.destroy(), which now tells every kept metric's collector thread to stop collecting. Then I'll join metric.getCollectorThread() so no thread outlives the test or keeps using m_conn after teardown. The hand-built metric goes away, and so does the RacTopActivityInstMetric import. MetricCached and RootController become the test's new imports.

The test should pin down several things. A page request with a session login, and no existing collection, results in a kept metric for the exact context list of services aggregation and 0. That metric eventually produces a result from real samples. The chart then draws only the busiest service for the chosen instance. Its maximum reflects the stacked total rather than a single service.